The "Gerenciar Projetos" screen is a dead end: it only has a back button. Field staff cannot get the surveyed points out of the app, and they cannot clear the local project before starting a new one. The screen should show how many points the project holds. It should offer an export of the project, with each point's name, Local and current status, as a CSV file that opens correctly in a spreadsheet even when a Local contains commas. It should also allow deleting the local project, and the points must only be removed after two separate confirmations.

Right now the Screen.Projects branch of UnifiedFratarApp renders a single Button that returns home, labelled through one of the Shared lambdas. The screen has no content at all. Meanwhile the points live in a mutable list that PointsScreen and RecordScreen already share. So everything the projects screen needs is already in scope at that branch. I only have to pass `points` and `home` into a new composable, ProjectsScreen, in place of the bare button.

For the export I want one place that knows how a point turns into columns. I'll give Point a `row()` that returns name, local, status text, the history joined with "|", and then the image and cover entries for both image slots. The projects export takes only the first three columns. The later columns are there for a fuller export that probably belongs to the Local screen, so one definition of the column order serves both. The file location comes from `exportFile`. It reads an "export.dir" system property and falls back to user.home, which follows the pattern the code already uses for "apk.manifest.url" in newerApk. It also lets the test point the output at its temporary folder.

The CSV writer has to deal with Local values like "Local AC01, 1". Splitting on commas would break that column. Quoting only the fields that need it is possible, but quoting every value is simpler and the output is just as valid, provided embedded double quotes are doubled. Each row ends in "\n". `writeCsv` returns the File through `apply`, so the click handler can assign the result straight to `exported`. A non-null `exported` then opens a Prompt whose text is the file's path, so the user knows where the file went. Dismissing or confirming that prompt sets it back to null.

Deletion is the part most likely to go wrong. I'll model it as an Int state with three values: 0 means idle, 1 means the first prompt is open, and 2 means the final prompt is open. The first prompt's confirm only moves the state to 2. Only the second prompt's confirm calls `points.clear()`. Dismissing either prompt returns to 0 and leaves the list alone. I'll add a comment saying that only the second prompt removes anything, so nobody later folds the two into one. The count is shown as `points.size`. The list is presumably a snapshot-aware list, so the number should drop to 0 on screen right after the clear, but that is worth confirming. The buttons that open dialogs should carry the same label as the dialog's title. A small `Opens` helper wrapping OutlinedButton keeps the export button and the delete button consistent.

Beyond this file, the test harness has to set "export.dir" to its temporary folder before content is set, and it needs a helper to read a file back from that folder.

The test should enter the screen and trigger "Exportação do Projeto". It should then assert the exact file contents: both sample points, every field quoted, the comma kept inside the Local column, and "Sem evento" as the status. Next it should walk the delete flow. Cancelling the first prompt, and separately cancelling the second prompt after passing the first, must both leave the count at "2". Going through both confirmations must bring the count to "0".